The polling task that refreshes router state talks to its owning fragment through field and helper names that no longer match the rest of the project. The fragment and the other loaders have moved to new names for the router object, the view whose visibility decides refresh versus full load, and the UI-thread callback, so this task no longer lines up with them and probably will not compile. It should be brought in line so that it reads and writes the same router object as the other screens. Polling behaviour must not change at all.

Today the task's run method goes through this.owner.device for everything. It fetches deviceSettings and wLanRadios only when they are null, so later runs reuse them. It then walks the RadioInfos and files settings and security under the 2.4 GHz, second 5 GHz or 5 GHz fields, testing "5ghz_2" before "5g". After that it fetches smart-connect and VLAN settings when supported, client info (V2 or not, depending on a_2.i0()), and the uplink interface. It reads owner.progressLayout's visibility to decide whether to show the weak-security warning when it is 0, and in the other branch whether to refresh or fully load when it is 8 and a_2.o() is false. Each branch then posts a CountdownThread to the UI thread with code 23 or 24.

The problem is one of naming only. The owning fragment now calls its router object currentRouter and the view it checks name. The runnable it posts is UiUpdateTask. Related code, such as DataLoadRunnable switching from settings to wifiObj and from clientList to clientInfos, has been renamed the same way. As long as this task uses the old names, it points at members that probably no longer exist under those names.

I will rename every reference in place and leave the logic alone. I could add accessors on the owner or cache the router in a local variable. That would make the task read better, but it would also change the shape of the code for no gain and hide that this is a pure rename. Direct field access through this.owner is how the surrounding code already works, so I keep that.

Several things must stay exactly the same. The null checks that make device settings and radio lists one-time fetches stay. The order of the radio-ID tests stays, because moving the "5g" test earlier would let the second 5 GHz radio overwrite the first. The visibility comparisons against 0 and 8 stay, and so does the a_2.o() condition. The codes 23 and 24 passed to the UI runnable also stay, since the runnable probably switches on them. The calls on RouterStore.getDevice() for the FOTA branch are outside this rename and I leave them as they are. Both catch blocks that swallow Throwable stay too, and so does the sleep that runs after a failure. One thing does need a look. The comment next to the visibility == 8 check still talks about progress being hidden, and I should confirm that the field now called name is the same view the old progressLayout referred to.

Beyond this file, every other class that touched owner.device, owner.progressLayout or CountdownThread needs the same update. The fragment's own declarations and the UiUpdateTask class have to exist under the new names. The CountdownThread constructor signature of (outer, code) should carry over to UiUpdateTask, and I still need to verify that. Any leftover reference will show up as a compile error, which makes the sweep easy to check.

For testing, the main goal is to show that behaviour is unchanged. A test can drive the task against a fake owner and stubbed HnapClient responses. It should check that deviceSettings and wLanRadios are fetched once across two runs, and that a radio list containing both a "5GHz_2" and a "5GHz" ID fills the right fields. It should also check that visibility 8 with a_2.o() false leads to refreshDeviceInfo while any other case leads to loadDeviceInfo, and that the posted UI runnable receives 23 and 24 in the matching branches.